Two paging problems affect the "my launched activities" screens. On the my-launched list, when a load-more request comes back with no rows, the footer keeps showing "正在加载…" and never goes away. This can happen when an activity is deleted between pages. On the activity search screen, searching among my launched activities only ever shows the first page: scrolling to the end does not bring in the later matches. Every reply, empty or not, should end the footer's loading state. Scrolling a search result to its end should append the next page below the rows already shown.

In MyLaunchActiveActivity, loadMyLaunchActiveData calls mActiveListXRv.loadMoreComplete() only in one branch: when the adapter already exists and rows are about to be replaced or appended depending on mIsRefreshed. That branch is reached only when the reply has rows to show. An error reply, or a page that comes back empty, probably returns or takes another path first. The footer's loading state from the load-more is then never cleared. ActiveSearchActivity.loadTaskListData has the same placement. The my-launched search handler in ActiveSearchActivity has a second problem. On every reply it builds a new LaunchActiveMyActiveAdapter and sets it on the list, so it can only ever show one page. It also registers no load-more listener for this list.

For the footer, I will call loadMoreComplete() at the very top of each handler, before the error check, and remove it from the inner branch. Adding it to each empty and error path one by one is also possible, but it is easy to miss a path. Calling it once covers error, empty and normal replies. It is harmless after a page-1 load that involved no load-more, as long as XRecyclerView tolerates being told that more loading is done when it was not loading. That should be confirmed.

For search paging, I will follow the pattern MyLaunchActiveActivity already uses. A fresh search (mIsRefreshed, or no adapter yet) creates the adapter and clears the flag. Any other reply calls addAll and notifyDataSetChanged. The handler then records entity.getTotalPageCount() in mTotalPages and installs an OnLoadMoreListener. That listener increments mCurrentPageNo, and once the page number would pass the total it caps the number and calls setNoMore(true); otherwise it calls loadData(false). I still need to check that a new search resets mCurrentPageNo and sets mIsRefreshed. I also need to check that addAll exists on LaunchActiveMyActiveAdapter.

The tests should pin down both behaviours. First, fill the my-launched list to one full page, then delete a row so that the second page comes back empty. After an idle scroll, the footer content should be visible immediately, and it should become GONE once the reply arrives. Second, insert 11 matching activities and search for them. The first ten, newest first, should appear. After an idle scroll, all eleven should be listed in the same order, which proves that the 11th was appended rather than replacing the list.